When I rename a category or add a new one using a name that already exists, a toast says the category already exists. The dialog still behaves as if the save worked: it reloads the list and announces a category change. The dialog should stay open so the name can be corrected, and nothing should be reported as changed.

Right now createUpdateCategory puts the category into the ObjectBox box and catches UniqueViolationException to show the category_already_exists toast. It returns nothing, so the rename and create click handlers can't tell a failed put from a good one. They go straight on to initCategories, and in the create path to RxBus.publish(CategoryChange(ChangeType.CREATE)). They probably also dismiss the dialog. Other listeners then hear about a change that never happened.

I'll have createUpdateCategory return a Boolean, true after the put and false in the catch. Each handler returns early from setOnClickListener when it gets false, before the reload and before publishing. This keeps the duplicate check where it already lives, instead of querying for the name before writing, which could race the write anyway. One edge case: the rename path mutates category.name in place before the put, so after a refused rename the in-memory object keeps the rejected name until the next reload. I should check that the adapter doesn't show it. Tests should cover creating a duplicate and renaming to a duplicate. Both should leave the dialog open, keep the list unchanged and publish no CategoryChange.